The project no longer compiles against the current Android SDK. The location listeners in the fragment's `getLocation()` helper declare `onProviderDisabled` with a nullable provider parameter, which no longer matches the platform's `LocationListener` signature. The build needs to pass again without changing location behaviour.

Inside `Fragment.getLocation()` there are two anonymous `LocationListener` objects. Each overrides `onStatusChanged` with nullable `String?` and `Bundle?` types and `onProviderEnabled` with a non-null `String`, but `onProviderDisabled` takes `String?`. The newer SDK probably marks that parameter as non-null, so Kotlin sees a different signature, treats the override as not overriding anything, and fails. The fix is to make the parameter `String` in both listeners, matching the way `onProviderEnabled` is already declared next to it. Making the other overrides nullable instead would not help, because the platform signature is what counts. Both bodies are `= Unit` and never touch the argument, so runtime behaviour stays the same.

The SDK bump may break other places too. For example, an `id` in a mapper now seems to need `toString()` before a list comparison, so I should build the whole project. A compile check is the real test here. A behavioural test only needs to confirm that `getLocation()` still returns a location.